The course table in BlocksCourseActivity, and the loaders in several other screens, start coroutines through a project-local CoroutineBuilders wrapper. That wrapper takes an unexplained null and a magic integer mask, and it needs unchecked Continuation casts. These launches should go through the standard kotlinx.coroutines launch API instead, with the same behaviour: a default context and default start in the lifecycle scope.

Right now BlocksCourseActivity checks the "kids_consent" preferences. When consentVersion is at least 1, it calls CoroutineBuilders.launch with the lifecycle scope, a null context, a lambda that casts cont to Continuation before calling CourseTableLoader2Kt.loadCourseTable, and the flag 3. Otherwise it sets emptyText. The null plus the 3 apparently tells the wrapper to use its defaults for context and start mode. That is opaque to anyone reading the code, and the cast hides the real type. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should match what the mask selected. With the typed lambda, the cast goes away.

The same pattern appears in HomeFragment, ReviewRewardActivity, JsBridge, LicensesActivity, PayReturnActivity, CheckoutActivity, PaywallClickListener and AssetsActivity, so I'll convert all of them the same way. After that, any Continuation import that is no longer used should probably be removed. The consent branch and the emptyText fallback must stay exactly as they are. A test should check that the course table still loads when consentVersion is 1 or higher, that nothing is launched below that, and that cancelling the lifecycle still stops the loader.